Tests cannot rotate the main screen. The test helper that launches MainActivity returns only the activity, so nothing can recreate it the way a rotation does. Tests need this to check that the drawer, the shown screen and open dialogs such as the goal date picker still work after a rotation.

Right now startMain in TestSupport sets the agree_terms preference and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles and returns only the activity, so the ActivityController is lost. Without that controller a test cannot call recreate(), which is how Robolectric simulates a configuration change. I want tests for the drawer and back stack after a rotation, and for answering the goals date picker after a rotation.

I'll add a sibling helper that does the same setup and idle but returns the controller. startMain then just returns that helper's get(), so the many existing callers don't change. Making every caller take a controller would touch far more tests for no gain. After controller.recreate(), tests must call idle() and re-fetch controller.get(), because the old activity reference is stale. The new tests should assert one screen, an unchanged back-stack count, and a working picker after recreation.